The reservation cancel test assumes the chosen day's schedule holds exactly one entry and that it sits at position 0. It waits for the list's item count to be 1 and then taps cancel on the first row. If the day also shows another activity, such as a class, or rows arrive in a different order, the test times out or cancels the wrong thing. It should find the row for the specific reservation it created, by its id, and tap that row's cancel. Separately, the test classes each carry their own copies of the same screen-waiting and bottom-navigation helpers, and those copies should be shared.

Today, after selecting the day in `datePickerTimeLine`, the test waits until `list.getAdapter().getItemCount() == 1`. It then binds position 0 with `bindItem` and clicks `R.id.textViewCancel`. That encodes two assumptions: the day contains nothing but our reservation, and the reservation is first. Neither is about what the test means to check, which is that the reservation with id 5001 can be cancelled from the schedule. If the schedule ever shows a second activity that day, the wait probably never becomes true. If order changes, the click may land on the wrong row.

I want the wait condition and the click target to be the same thing: the row whose bound data is reservation 5001. The rows are data-bound through `ViewUserActivityItemBinding`. So I can walk every adapter position, bind it the way the list does via `bindItem`, and pull the binding with `DataBindingUtil.getBinding(row)`. From there `getUserActivity()` gives me `getEventType()` and `getEventId()`. Matching on event type "reservation" as well as the id matters, because an activity of another type could share the numeric id. The helper returns null when nothing matches, so a null check on it serves as the `waitFor` predicate. It must also guard against a null adapter, since the wait can poll before the list has one. The test then calls the helper once more to get the row and click cancel.

I considered searching the RecyclerView's laid-out children instead. That depends on layout having happened and on the row being on screen, while binding through the adapter does not. It also stays consistent with how `bindItem` is already used.

The other part is duplication. `ReservationTest` and `ProgramTest` each define a private `screen(StartActivity, Class<? extends BaseFragment<?>>)`. `ProgramTest` and `BookClassTest` each define a private `tapBottomItem`, and `ProgramTest` also keeps its own `bindItem` even though `AppTestSupport` already has one. I'm moving `screen` and `tapBottomItem` into `AppTestSupport` as protected static methods and deleting the copies. Once they move, the imports become dead: `BaseFragment` in `ReservationTest` and `ProgramTest`, and `android.view.MenuItem` and `ViewGroup` in `ProgramTest`. `AppTestSupport` needs `ViewGroup` and `BaseFragment`. Inside `tapBottomItem` I'll qualify `android.view.MenuItem` fully, in case a subclass imports the app's own `data.MenuItem`, as `ReservationTest` does. `BookClassTest` keeps `ViewGroup` for its other code.

The test should pin down that the cancel click goes to reservation 5001's row whatever else the day contains. The existing assertions after the positive dialog button stay as they are.